The byte-reading cursor class that the AMF script-tag parser and the other container readers use is called KeyRecord. The name says nothing about what the class does, and it clashes with the separate ByteBufferReader type that some code already mixes with it. Rename it across the codebase to a name that describes it as a byte buffer reader, and make each call site use the clear name. Behaviour must not change.

In this parser, KeyRecord is the type of the reader passed to supports, matchesTime, readAmfValue, readAmfString and readAmfEcmaArray. The code uses it only as a cursor over bytes: readUnsignedShort, readUnsignedInt, readUnsignedByte, getPosition, skipBytes, bytesLeft and the public data array. Other places treat it the same way. The MP4 sniffer, the Ogg page parser and H264Reader allocate it as scratch space. TaggedHolder reads its bytes array to decode vints, and its Javadoc already mentions both names side by side. A reader has to work out that both are the same buffer, which is confusing. I am folding the class into the name ByteBufferReader rather than adding a wrapper or alias, because a second type for one concept is the thing that causes the confusion.

This is a type rename only. The method bodies stay as they are, so the AMF string decoding stays the same. Its 16-bit length and default-charset decode do not change, and neither does the clamped HashMap sizing in the ECMA array reader. Every reference has to follow: method signatures, field types, constructor calls and casts such as the ones in SampleStream and TaggedHolder. Listener interfaces like ResponseListener.consume need updating too, along with every class that implements them. Nearby, the ExtractorOutput2 and TrackOutput2 names are also being cleaned up.

The existing extractor tests should pass without changes. The useful checks are that the project compiles and that FLV metadata parsing, including duration lookup through matchesTime, gives the same results as before.